The shared alert dialog composables now live under LumaQ-prefixed names in the ai.ellalin.lumaq.ui.common package. The restart lambda for the alert dialog still calls the old unprefixed AlertDialog entry point in app.ui.common. Point it at the current dialog so recomposition keeps working.

TextFieldRecompose is the restart lambda for the alert dialog. Its invoke forwards the captured title, text, viewModel, showToggle, onConfirm, onDismiss, showSlider, onClick and showMessages to AlertDialogKt.AlertDialog. It passes the composer, the change mask with its low force bit set and run through updateChangedFlags, and changed1 untouched. The shared dialog composables are moving to LumaQ names in ai.ellalin.lumaq.ui.common, so this call has to follow. Otherwise recomposition would go through the old entry point or fail to resolve. The sibling restart lambdas for AlertMessage, AlertButton, BackButton and NavigationBar get the same rename.

The fix is to import LumaQAlertDialogKt and call LumaQAlertDialog with exactly the same arguments in the same order. The argument list, the `| 1` on the mask, and the pass-through of changed1 all stay as they are.

I'm not putting in a forwarding alias from the old name. Kotlin callers already import LumaQAlertDialog as AlertDialog, so an alias adds nothing.

A test should check that a forced recomposition of the dialog reaches LumaQAlertDialog with the same parameter order and flags as before.